The per-app traffic list shows wrong data in two ways. When a row is recycled and the new app has no icon or an empty label, the row keeps the previous app's icon or name, so it looks like a different app. The down-flow and 3G-flow numbers also appear in each other's columns. Each row should show only its own app's icon, name and figures, with every figure under the correct column.

In getView of AppInfoAdapter, the icon is set only when chartItem.getIcon() is non-null, and the title only when the label is not empty per TextUtils.isEmpty. With convertView recycling, skipping the setter leaves the old row's drawable or text in place. I'll call setImageDrawable and setText unconditionally. A null drawable clears the ImageView and an empty or null label clears the TextView, which is the correct look for a row with no icon or name. That also makes the TextUtils import unused, so it goes. A placeholder icon would be another choice, but clearing the view is the smallest fix and shows the data as it is.

The second bug is the view mapping. As the existing comment says, speedView is bound to flow_3g and percentView to flow_down, yet down flow is written to speedView and 3G flow to percentView. I'll swap the targets so getDownFlow goes to percentView and getThreeGFlow to speedView, and update the comment to match. Renaming the holder fields to match their layout ids might be clearer, but the holder setup still needs a look first, so I'll only fix the writes. The up-flow and other-flow writes are unchanged. A test should recycle a row from an item with an icon and label into one with neither and check that both are cleared. It should also check that the down and 3G values land in the flow_down and flow_3g views.